The user registry in Users is read and updated from several threads, but its methods are not coordinated. Registering a user and looking up a user's credentials or groups can overlap, which gives inconsistent results or a corrupted table. Concurrent use should behave correctly.

Today setUser checks userTable.containsKey and then inserts a new UserInfo only if the name is absent. getUserAuth and getUserAllGrp do the same containsKey check and then read the entry. None of these is guarded. Two threads registering the same name can both pass the containsKey test, so the intended rule that the first registration wins no longer holds. If userTable is a plain map, which is likely, a lookup that runs alongside an insert may also see a half-updated structure. The check-then-act sequence is the real problem.

Switching to a concurrent map would make single operations atomic, but the containsKey-then-put pair would still race unless rewritten. Marking all three methods synchronized on the instance is the smallest fix and keeps every check and its action atomic. The cost of contention is minor for a small table like this. Any other methods that touch userTable still need a look so that they follow the same rule. A test should race many setUser calls for one name and check that exactly one UserInfo stays. It should also check that unknown users still return null.